The upgrade download view model does not build against the utility library the rest of the project uses. It imports an encoding helper from an unclear package and calls file helpers whose names differ from the rest of the code. It should compile and still clear the old download directory before fetching a new version.

Today `downloadNewVersion` logs the download directory's size with `FileUtils.getDirSize(config.dir)` and then clears it with `FileUtils.deleteDir`. Next it builds the target file under that directory and hands the URL to Aria. `EncodeUtils` comes from a `codec` package whose origin is unclear. The rest of the upgrade code already uses the blankj `utilcode` classes, with calls like `FileUtils.getFileMD5ToString` and `FileUtils.getFileMD5`. So the likely cause is that this file names helpers that do not match that library. I will use the same library here, importing `com.blankj.utilcode.util.EncodeUtils` and calling `FileUtils.getSize` and `FileUtils.delete`. Adding local wrappers under the old names would only keep two vocabularies alive.

The behaviour should stay the same. The size is logged before the delete, so the log still shows what is about to be removed. `delete` removes the directory itself, not just its contents, so I should check that Aria probably recreates the parent when it writes the file. I also need to look at where `EncodeUtils` is used further down this file to confirm the method names match. A test should pin down that a directory full of stale files is cleared before the download starts, and that the download targets a file named from the URL inside `config.dir`.